The executor holder used for async chain callbacks is named `Scheduler3`. The name says nothing about what it holds, and the digit suggests a version or a sibling class that doesn't exist. Call sites across the UI states and loaders read poorly as a result, for example `onSuccessOn(Scheduler3.DEFAULT, ...)`. The holder should carry a descriptive name, `AsyncExecutors`, used consistently everywhere. The same executors (DEFAULT, MAIN, BACKGROUND, DIRECT) must keep being chosen at each call site, so behaviour does not change.

In this security-question popup there are two places that hand work to `Scheduler3.DEFAULT`. One is the `onSuccessOn` on the `AsyncChain.self(GameHelpers.createPostTask(...))` chain that submits the question update. The other is the `onSuccessOn` on `GameHelpers.createVariantListTask(...)`, which reloads the question list on entry to the state unless the state came from the value picker or a message box. The class also imports `unnamed.Scheduler3`. The problem is purely the name. It is opaque, and it makes readers wonder whether there are Scheduler1 and Scheduler2. So I am renaming the type to `AsyncExecutors` and keeping the constant names as they are. That keeps the change mechanical and lets every call site go on picking the same executor.

I prefer a full rename to leaving a deprecated `Scheduler3` alias. An alias would leave two names meaning the same thing, and that confusion is exactly what I'm trying to remove. The catch is that every importer has to move in the same change. That includes the image loader, the VIP advantages and welcome bonus states, the icon loader's background chains, account settings (which also uses DIRECT), the game list, and transactions. Further files outside this set probably reference it as well, so a project-wide search for `Scheduler3` is needed. Nothing observable should change. If this popup has a test, it can pin down that both success callbacks still run on the DEFAULT executor. Beyond that, a clean compile is the main check.